The purchase screen's progress and cancel signals are re-delivered when the screen is recreated, for example on rotation or on return from the back stack. A stale spinner can reappear, and a cancel can fire a second time. These signals should act once per emission, the same way the other one-shot screen events in the order flow behave. Observers should be able to tell whether a value has already been handled.

In PurchaseDataViewModel, _showProgress, _hideProgress and _cancelPurchase are plain MutableLiveData<Unit>. The comments mark them as events, but LiveData keeps the last value and replays it to any new observer. So a recreated fragment gets the last show/hide-progress or cancel again and acts on it a second time. The project already has a shared Event wrapper under shared.util.android.event that records whether its content has been handled. The neighbouring view models (BottomBar, SelectingAddress, GoodsShare, AppBar, AddressInput) are moving to it as well, so I am wrapping these three as Event<Unit> too. I could use a SingleLiveEvent-style subclass instead, but that would split the convention.

The change is to the types. The backing fields become MutableLiveData<Event<Unit>> and the public showProgress, hideProgress and cancelPurchase become LiveData<Event<Unit>>. _hideProgress stays internal, so the flow handler code in the package that posts to it now has to wrap its value, probably through the existing emit helper. I also need to check that onFragmentStart and any other setters post wrapped values, and that the fragment observers unwrap with getContentIfNotHandled, or an event-observer helper. A test should check that a second observer added after an emission does not get the content again, and that each new emission is still delivered once.